On the new DCERV (fresh-air unit), setting the return-air filter cleaning cycle from the maintenance screen does nothing. The user picks a cycle on the wheel and confirms, but the device never receives the value. Choosing a cleaning cycle for the return-air filter should send it to the device, as the other filter cycle settings already do.

NewErvParamSettingUtil builds the request parameters from newDevSetBean. It puts pmFstFilCl, pmFstFilEx, oaFilEx and returnInFilEx, but it never puts returnInFilCl. The screen can hold a return-air clean cycle in the bean, but the value is dropped when the request is assembled. The straightforward fix is to add returnInFilCl from getReturnInFilCl() next to the other entries. That keeps the one place where all setting parameters are assembled. Special-casing it in the activity would be the worse route. Other setting paths may also skip this key, so it is probably worth checking whether anything else builds these requests separately.

For the test I add a case to DcervMidNewTest. It opens 书房新风机 and goes through more_btn and the maintenance screens to returnInFil_rl, then touches dcerv_clean_wl low on the wheel. Scrolling is animated, so I wait until getTotalScrollY() equals one item height, which should be 60天. Then I confirm and check that status(NEW, "returnInFilCl") is 1. This pins the index that is sent, not only that a request goes out.